The default lyric text sizes for the normal style are hard-coded as bare numbers in several places in LyricView: the portrait size, the landscape size for Japanese songs and the landscape size for other songs. The same numbers appear both where the orientation-based size is applied and in the fit-to-width logic that computes the top and bottom line scale. Tuning a size means finding and editing every copy, and missing one makes the scale wrong. These sizes should be defined once so every place stays consistent.

Right now, when the orientation changes and the style is Style.NORMAL, the view calls setTextSize and setBottomTextSize with 26 in portrait. In landscape it uses 36 for Japanese songs and 40 for others. Japanese songs also get a sub text size of 13 in portrait and 18 in landscape. The same three numbers come back in the routine that fits the top line to the screen width. It sets the text size through a ternary on mOrientation and mJapanSong. If getTextWidth(lineText) exceeds screenWidth, it shrinks the size in steps, lowering defTextSize by 0.1 each time. It then computes topScale by dividing getTextSize() by that same ternary. The bottom line routine mirrors this with setBottomTextSize, getBottomTextWidth and bottomScale.

The need is maintenance, and in one place it is correctness. The scale only means something if the divisor is the exact base size the text was set to before shrinking. Today that holds only because two separate copies of the same ternary happen to agree, in each of the two routines. If someone tunes the landscape size in the orientation handler and forgets the fit routine, the text starts at one size and the scale is measured against another. Any layout that relies on topScale or bottomScale then drifts without any visible error.

I'll add three class constants: PORTRAIT_LYRIC_SIZE, LANDSCAPE_LYRIC_SIZE_J for Japanese songs in landscape, and LANDSCAPE_LYRIC_SIZE for other songs in landscape. I'll declare them alongside the other constants in LyricView, such as PLAY_ORIENTATION_PORTRAIT. They replace the literals in the orientation handler and in all four ternaries of the two fit routines. I considered a small helper that returns the base size for the current orientation and song type, since the same ternary now repeats four times. That would remove the duplication more fully. Still, named constants are the minimal step that puts the numbers in one place, and the ternary itself is short. I'll keep the change to constants.

I'll deliberately leave some literals alone. The sub text sizes 13 and 18 and the Style.UPPER_LINE_EMPHASIS size of 58 are not part of the fit-and-scale logic and are not duplicated the same way. Pulling them in would widen the change without fixing a consistency risk. They can get names later if needed.

There is one edge case to check. getTextSize() and getBottomTextSize() probably return a float, so dividing by an int constant still gives floating-point division and the scale behaves as it does now. I need to confirm those return types before relying on that. I also note that topScale and bottomScale are assigned only inside the branch where the text is too wide. That behaviour is unchanged and outside this task. No other file needs changes, because nothing outside this class refers to these sizes by value as far as I can tell. That is still worth a quick search.

A test should pin down three things. For each orientation and song type, the size applied in the orientation handler equals the base size used in the fit routine. When a line is too wide, topScale and bottomScale equal the shrunk size divided by that same base. When a line fits, the text is set to the base size unchanged. Changing a constant's value should then move all of these together.